The autofill composable declares its warning slot value with a fixed ComposableLambda type. The cached warning content it picks is being retyped elsewhere, so this declaration must accept whatever that cache holds. When the warning appears or stays hidden must not change.

Right now the local `composableLambda` is set to `ComposableLambdaCache.warningContent` only when `z` (showWarning) is true, the `mutableState2` value is false and `str2` is non-empty. Otherwise it is null. The declared type is `ComposableLambda`. Other files are changing, and `warningContent` is probably no longer exposed as a `ComposableLambda`. If so, this assignment would stop compiling, and an explicit cast would risk a runtime failure.

I could narrow the local to whatever new type the cache uses. But declaring it as `Object` only loosens the local, and the ternary with null still type-checks. I still need to check where `composableLambda` is used afterwards. If it is handed to a slot parameter that expects a specific function type, a cast may be needed there. A test should pin the three cases named in the comment. Showing the warning requires showWarning true, state false and hint "x". Setting state to true hides it, and so should an empty hint.